getBaseDirectory lower-cases the whole working directory path before stripping a trailing "bin" folder. On case-sensitive file systems the cached base directory can then point somewhere that does not exist. The base directory should keep the real path's case, and a trailing "bin" should still be stripped in any case.

Right now getBaseDirectory reads user.dir, lower-cases all of it, and then checks endsWith on the separator plus "bin". The lower-casing is only there so that "BIN" or "Bin" also match. The side effect is that the cached File is lower-cased too, so "/opt/App/BIN" becomes "/opt/app", which is wrong anywhere case matters. I keep the original string and do a case-insensitive comparison only on its tail, using regionMatches with ignoreCase set to true at length minus sBin.length(). I then cut exactly that many characters rather than using lastIndexOf. A user.dir shorter than the suffix gives a negative offset, and regionMatches just returns false in that case.

The test fixture currently lower-cases the temp run folder to match the old behaviour. It should now pass the real absolute path. A test should check that "/opt/App/BIN" yields "/opt/App", that mixed-case paths without a bin suffix come back unchanged, and that a path ending in something like "xbin" with no separator is not stripped.